When d払い account linking fails, whether the sign-in is refused or the token exchange fails, the calling activity gets only RESULT_CANCELED and no explanation. Callers should receive the failure's error message with the cancelled result, so they can show or log why linking did not complete.

Today the fragment's result handling splits on whether linking produced an open id. On success it sets RESULT_OK with an Intent carrying "openID". On failure it publishes the result on dPayResultSubject and calls setResult(RESULT_CANCELED) with no Intent. Anything that reads the activity result, rather than subscribing to the subject, therefore learns only that linking was cancelled and never learns why. The result object already has an errorMessage, so the information is there and is simply not passed on.

I am mirroring the success path: on failure I will attach an Intent with an "errorMessage" extra taken from result.errorMessage. The publish to the subject stays as it is, so subscribers see no change. I will also update the class doc so it names the new extra. One edge case is that errorMessage may be null, in which case the extra is present but holds null, and callers need to handle that. A test should check that a refused sign-in and a failed exchange both finish the activity with RESULT_CANCELED and an "errorMessage" extra equal to the result's message, and that the success path is unchanged.